The app can start a payment through a payment SDK and ask the server about an order, but it never tells the server how the SDK payment ended. The server needs to learn each outcome (which SDK, which payment, the status, any error) so it can track and settle payments reliably.

Today AppApi only covers the asking side of payments. requestPayments fetches payment details for an order id, and nothing reports back once an SDK finishes. I want a new interface method, reportPayment, taking the sdk, the payment id, a status and an error string, with a RequestDataCallback<BaseProtocol>. BaseProtocol fits because the server probably only answers with a generic result, and that needs its import here. An error object such as PaymentErrorB can be serialised to JSON before it is passed in, so a plain String parameter is enough.

The implementation in ApiRegistryHolder posts the four fields as name/value pairs to a payments report endpoint. A null callback is replaced with an empty one, so callers can fire and forget. Any other implementers of AppApi need a look, since they must now provide the method too. A test should pin down the field names and values posted, and that a null callback causes no failure.